The callback handlers on the device manager list screen use cryptic, inconsistent parameter names: pResp, nError, nConnID, nResult, nerror, str, and a throwaway nR copy. The second argument of the cloud-login response is called mac, though it probably carries a token, which misleads anyone reading the delete-device flow. I want these handlers to read clearly, with names that say what each value is. Behaviour must not change: the same connection id has to reach loginCloud, deleteBinding and disconnect, and delete results of 0 or 1 must still count as success.

The delete flow is a chain of callbacks. onConnectEvent stores the connection id in the connId field and calls loginCloud when the result equals XPG_RESULT.ERROR_NONE. onLoginCloudResp then calls deleteBinding with that field and the selected device's did. OnBindingDelResp treats a result of 0 or 1 as success. The logic is sound, but the names get in the way. nR is just a copy of nResult. nerror is really a result code. The second login argument is named mac but is likely a token, and I still need to check that against the base-class declaration before I rename it. str in onActivityResult is the deleted device's MAC.

I am renaming in place instead of restructuring, so the flow stays the same. The one trap is onConnectEvent. Naming the parameter connId makes it shadow the field, so a bare assignment would write to itself and leave the field stale. onLoginCloudResp would then send the old id to deleteBinding. The assignment must become this.connId = connId. After that line, the log and the loginCloud call read the parameter, which holds the same value, so the output does not change.

In OnBindingDelResp I am also dropping the (int) cast in the log line. If getResult returns an int or short, the logged text is the same. If it returns a char, the log would show a character instead of a number. I need to check the return type of BindingDelResp_t.getResult before I drop the cast. The comparisons against 0 and 1 behave the same either way, because of numeric promotion. The log tags and message text, including ";mac=", keep their wording, so anyone searching the logs is not affected. Since these are @Override methods, renaming their parameters touches no other file.

A test should pin down the field write. After onConnectEvent fires with some id and a success result, onLoginCloudResp with result 0 must call deleteBinding with that same id. A binding-delete response of 0 or 1 should still clear the timeout message and delete the device. Any other value should not. onActivityResult with a deleteMac equal to savedMac should still reload the device list.